The song picker for adding tracks to a playlist uses reactive-stream calls whose names are unclear. It refers to the subscription handle as b_2, to operators such as e(), b() and a(), and to schedulers through paths like a.b.i.a_2.b(). Nobody can tell at a glance which thread the song list loads on, where results are delivered, or how the load is cancelled when the screen closes. The screen should read in the standard RxJava 2 vocabulary while behaving exactly as it does now.

Right now the activity keeps its in-flight load in a field of type b_2. It takes SongRepository.getInstance().getSongs() and runs a mapping step through e(). That step builds a set of the ids passed in "song_ids", skips those songs, and collects SongSelection entries. Next come b(a.b.i.a_2.b()) and a(a.b.a.b.a_2.a()), and a final a(result -> ...) fills selections and notifies the adapter. In onDestroy it calls loading.a() when the field is non-null. All of that reads as noise. The other screens I'm touching, SearchActivity, SongFragment and AlbumBannerAdManager, use the same names, so I read their meaning from how they line up there. The type is a Disposable. e() is map. The two-argument-free b(...) on a scheduler is subscribeOn. a(...) with the main-thread scheduler is observeOn. The terminal a(...) is subscribe, and a() on the handle is dispose.

I'm renaming here rather than wrapping the odd calls in helpers, because a helper would only hide the confusion. The imports become Disposable, Schedulers and AndroidSchedulers, and the chain reads map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The choice of io() over the computation scheduler probably matters. AlbumBannerAdManager maps a.b.i.a_2.c() to computation, while a.b.i.a_2.b() lines up with io() in SearchActivity, so I keep io() here. The mapping body, the null check on present, and the null guard before dispose in onDestroy all stay as they are.

The same rename has to be applied consistently in every file that uses these names, or some will mix both styles. A check should confirm three things. Songs already in the playlist are still left out. Results arrive on the main thread. Destroying the activity mid-load stops adapter updates.